Several activities cast the result of findViewById to View, for example the scan and input indicator views on the add-device screen. That cast does nothing and clutters the code. It also makes lint or IDE warnings noisy. Please drop these casts so the code reads cleanly, without changing behavior.

In AddDeviceActivity, scanView and inputView are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, and in newer SDKs it is generic and infers the type. The cast is redundant, so removing it changes no runtime behavior. The same pattern shows up in BindingAccountActivity and in HealthActivity's Step_View, Sleeping_View and the other indicator fields. I want to clean these up together so the codebase stays consistent, and other files probably carry the same pattern too.

I'm leaving the casts to TextView, RelativeLayout and ViewPager alone. Whether those could also go depends on the compile SDK's generic signature, and that is a separate decision. Only casts to plain View are certainly pointless. No test is really needed beyond the build compiling and the screens inflating as before, because the assigned fields keep the same declared type.